ResultCallback is imported from several different packages across the app (callbacks, result, fi), and call sites treat it as an interface. It should come from one package, resource, as an abstract class. Every observer then relies on a single callback contract.

NextEventFragment3 imports ResultCallback from callbacks and observes getNextTasks with an anonymous object that implements it as an interface. Other files pull the same name from result or fi. It has been decided that resource.ResultCallback is the one type to keep, and it is an abstract class rather than an interface. My guess is it was made a class so subclasses can override only the hooks they care about, such as onLoading or onError. Because of that, every anonymous object here has to call a constructor, which means adding the trailing parentheses to ResultCallback<List<UserTask>>.

In this file I only change the import and the object expression. The onError override, its signature and its handling of a null payload stay the same. Elsewhere I need to rename onStart to onLoading where it was overridden, and some Analytics and BaseViewModel imports move with this. A compile of all observer sites is the main check. A test should confirm that onError with a non-null list still shows the data.